Several instrumented tests reach the main screen by repeating the same sign-in setup by hand. Each one publishes the terms and privacy service agreements, creates an account with a password, sets the msal username and password system properties, and then opens main. The battery-optimization settings test and the new-day housekeeping test both do this. The setup should be written once and shared, so that these tests stay short and stay consistent with each other.

Right now the battery-optimization test in UpdateAppSettingsActivityTest does its own setup against SignedInPatient.server. It publishes two "service-agreements" records, tos-1 and pp-1. It calls createAccount with an email, the password "Sleep-Well-1" and a profile JSON. It sets the msal.username and msal.password system properties, then calls StartToMain.open(true). HousekeepingTest has the same block, and only the email differs. I'll move this into one helper on SignedInPatient, openMain. It takes the email and the profile JSON, though only the email varies between the two tests, and it returns what StartToMain.open returns. The callers keep using findFragmentByPosition on the result. SignedInPatient already owns the server, so it's the natural home. That's better than a local helper in each test class, which would still leave two copies.

The helper keeps the password, the agreement records and the open(true) flag exactly as they are now. Then the behaviour of both tests doesn't change. Once the call goes through the helper, the StartToMain import in this file is no longer used, so it goes. Other tests may repeat the same pattern, and that needs a look. Both tests already assert that position 1 holds a CyrorenSleepFragment, which checks that the helper really lands on main.